The auth callback classes use placeholder parameter names such as param, i, i2, str and greeUserArr. These say nothing about what each value is, like an HTTP status code, a total result count or a user array. That makes the callbacks harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

LocalUserUpdateCallback takes an AuthService.UserHolder named param. Its onFailure takes (i, headerIterator, str), and onFailure only posts a LocalUserRetryTask after 3000 ms. Its onSuccess takes (i, i2, greeUserArr), and onSuccess notifies pendingCallback, clears it, puts greeUserArr[0] into response under "results", and dispatches through tracker. I will rename these to holder, statusCode/headers/body and statusCode/totalResults/users. This is purely a readability change. The existing comments already explain the retry timing and why the array must hold a user, so the signatures should be just as clear.

The other callbacks get the same treatment so the names stay consistent across the package. That covers KeyRequestCallback, LogoutRequestCallback, UpgradeRequestCallback and the AuthService.Callback, AuthorizeListener, OAuthClient.Callback and SetupListener implementations, which use url, result, service, authorizer or handler as fits. Renaming parameters cannot change overrides or call sites, so the only risk is a missed reference in a method body, such as users[0] or callback.onSuccess(result). The compiler will catch any missed reference. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and current behavior.